The point panel over the map shows only a plain, empty text line, where it should show a trip monitor: two values with their units, side by side. When the panel is narrow, the values should shrink to fit instead of being clipped.

Today `ConstantLambda.invoke` ignores its argument's role beyond casting it to `Context` and returns a bare `TextView`. That lambda is kind 25, the factory for the point panel's view, so the panel can only ever hold one text line. `TripMonitorView` already exists and already does the left and right value-and-units layout, so I want the factory to build one of those. The body of `FunctionDispatcher` case 25 is the same lambda, and it moves here. I keep an explicit `context.getClass()` so a null context fails right away rather than deep inside view construction. The `TextView` import goes.

The monitor reads styleable attributes, so it needs an attribute array for its four attrs in ascending id order. Its `onMeasure` still calls `measureLabels`, which I am renaming to `findFittingTextSize` so that it names what it does: find a text size for the leftover width. A test should show the panel through `trackingState.pointPanelVisible`, find the monitor in the compose view, and fill in long values. It should then measure the monitor wide, measure it again at half that width, and check that the right value's text size has dropped.